The territory selection adapter and its neighbours call null-check and equality helpers from a local `Checks` class under an unclear package name. They should use the standard Kotlin runtime helpers, so the code depends on the real library and matches the rest of the project.

Right now `TerritorySelectionAdapter`'s diff callback matches rows with `Checks.areEqual` on the ids, imported from `unnamed.Checks`. The same helper class also supplies `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in the watchlist adapter, the territory selection view model and service, and the film repository. Those are exactly the signatures of `kotlin.jvm.internal.Intrinsics`, which is already on the classpath, since these files import `kotlin.jvm.internal.DefaultConstructorMarker` and other `kotlin.*` types. Keeping a parallel copy under a package like `unnamed` serves no purpose, and it risks the two drifting apart.

The fix is to swap the import and the call sites one for one. I am not writing a local wrapper, because that would only recreate the problem. The behaviour has to stay the same: `areEqual` must stay null-safe, so two null ids count as equal. The not-null checks must still throw on null with the same parameter names. I should still grep for any remaining `Checks` users, and check whether the class can then be deleted. A test should pin down that `areItemsTheSame` is true for equal ids, including both null, and false for different ids.